Several files, including the location details page fragment, import Consumer from an unclear, nonstandard package called j$.util.function rather than the standard java.util.function. The code should use the standard type so that it builds cleanly and every consumer passed between classes is the same type.

Right now the fragment imports j$.util.function.Consumer and builds buyNowCommand as a raw j$ Consumer. Its lambda casts the incoming url to String and starts an ACTION_VIEW intent through getActivity(). I don't know where the j$ package comes from, but it is not part of the standard library, so relying on it is fragile. Whatever later receives buyNowCommand probably expects the same Consumer type. I'm switching this file, and the other files that import the j$ Consumer, to java.util.function.Consumer together. Changing only one side would make the lambda's type stop matching what the receiver accepts.

I'm keeping the raw type and the String cast so the behaviour stays exactly the same. Making it Consumer<String> would be cleaner, but it would also touch every signature that passes the command along. I still need to check that java.util.function is available on the project's minimum API level or is covered by the build setup, and search for any remaining j$ references. A test should confirm the project compiles and that triggering buy-now opens an ACTION_VIEW intent for the given URL.